The parameter names of `Projectile.launch` describe the wrong things. The value called `animFrameNum` actually selects the shot kind. `hitStartFrame` seeds the starting sequence and direction. `targetUnit` is the unit whose levels are read. `skillLevel` is just a value stored in `state[13]`. Anyone reading or calling `launch` is misled about what to pass. I want the parameters named for what they carry, with no change at all in behaviour.

Right now `launch` takes `hitStartFrame`, `animFrameNum`, `targetUnit` and `skillLevel`, and none of those names fit how the body uses them. `animFrameNum` indexes `target.levels[...][1]` and is compared against 80 to decide `state[4]`. It is also stored in `state[15]`, which the switch dispatches on, and passed to `ScreenUtil.fetch` against `game.engine.shotKinds`. So it is a shot kind, not a frame number, and `kind` fits. `hitStartFrame` goes into both `state[3]` and `state[8]`, and the existing comment says `state[8]` keeps the launch direction after `state[3]` is reset. It is a starting sequence/direction value, so `sequence` reads better. The unit argument is the one whose `levels` supply `state[10]`, which reads more like the shooter than a target, so I call it `owner`. `skillLevel` is only copied into `state[13]`, and I can't see it acting as a level. `stamp` is a neutral name that doesn't claim a meaning I can't confirm.

I'm only renaming parameters, not reworking the `state` array into named fields. That would be a much larger change touching every reader of these slots. The field `target` keeps its name for now even though it is assigned from `owner`. Renaming the field would ripple through other methods, and its meaning elsewhere still needs a look.

Java arguments are positional, so callers compile unchanged. I still want to check call sites and any comments that mention the old names. A test should launch with known arguments and assert that `state[3]`, `state[8]`, `state[15]`, `state[13]`, `state[10]` and the kind-80 branch of `state[4]` come out as before.